SettingActivity still obtains its MainViewModel through the older ViewModelHelper, while other screens such as the feedback screen now get theirs from Koin. Settings should resolve its view model the same way, so the project relies on one view-model mechanism.

Right now `initVM()` in SettingActivity calls `ViewModelHelper.getViewModel(this, MainViewModel::class, null, null)`. FeedbackActivity already resolves its view model with Koin's `getViewModel` extension. Keeping the helper here means two lookup paths and keeps the old library import alive. I am switching this call to Koin's `getViewModel<MainViewModel>` and swapping the import. Where a screen uses no other extension, plain `getViewModel()` would be enough.

I will pass explicit nulls and the activity itself as the middle argument, to mirror the old call's explicit form. I still need to confirm that argument order matches the Koin version in the build. I also need to check that MainViewModel is declared in a Koin module, or resolution fails at runtime when the screen opens. Any other activity still using ViewModelHelper should probably be migrated too before the dependency can go. A test should open SettingActivity and check that `mViewModel` is a MainViewModel tied to the activity, so it survives a rotation without being rebuilt.